Several identifiers in the app are misspelled. The clearest case is the temperature status accessors on Lettura, spelled "Temnperature". Others are the default address and port constants in Apis and the shared-preferences field in PreferencesManager. Callers and tests have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Lettura exposes a public field temnperatureStatus and the accessors getTemnperatureStatus and setTemnperatureStatus. DatabaseHelper calls them when it writes TEMP_STATUS and when it reads column 7 back, in both the single-row and the list paths. MainActivity calls the setter while building readings from sensors, and the database test calls both accessors. Apis has DEFALT_BASE_ADDRESS and DEFALT_BASE_PORT, and PreferencesManager holds standardPReferences. I want to fix these names directly rather than add correctly spelled aliases next to the old ones, because two spellings for one accessor would leave the confusion in place. The field is public and Lettura is Serializable, so renaming the field probably changes its serialized form. Any callers or saved serialized objects elsewhere in the project still need a look. The database column constant TEMP_STATUS stays as it is, so stored data is not affected.

The test in this file has to switch to setTemperatureStatus and getTemperatureStatus. It should keep checking that "ALARM" goes into the database and comes back unchanged through getLettura. That confirms the renamed accessors are wired to the same column as before, next to the existing checks on the other fields and the null result for a missing id.